The home tab lists the stored devices by name, but there is no way to search them. Once someone has many devices, finding one means scrolling the whole list. The home tab should offer a device search entry that opens a search over the listed devices. In that search, typing part of a device name narrows the results. A device that is picked is remembered in a search history, and the history can be cleared.

HomeFragment builds its layout in code. It holds a title, an empty-state text and a list adapter that is filled with device names once startHome has read the database off the main thread. Tapping a row opens the device by its cloud type, either through a route or the live preview. Nothing in the fragment leads to a search. The search screen itself, HomeDeviceSearchActivity, is probably being added alongside. What this fragment needs is a visible entry and a way to hand the current devices to that screen.

I'll add a TextView right under the title, with a fixed id, home_device_search, so a test can find and click it. Its click opens the search activity. I'll pass the devices inside a Bundle under AppConstant.BUNDLE_KEY, with the key DEVICES_LIST, because BaseActivity's new goToActivity(cls, bundle) says screens read their data from that key. The fragment only has getActivity(), not a BaseActivity reference, so I'll build the Intent directly and not cast. The list goes in as a new ArrayList copy so it can go through putSerializable. That depends on Device being Serializable, which still needs a look. The copy also means later reloads of the home list won't touch what the search screen received. If startHome hasn't finished loading, the search simply gets an empty list.

A test should select the home tab and wait until the devices appear. Then it clicks the entry and starts the activity from the captured intent. It types a name fragment and checks that only the matching device appears. It picks that device and checks that the history has one entry. It then clears the field to see the history and deletes all entries.